After a successful SN or MAC set on the LOID settings screen, the current LOID field value is remembered as if it had been set. The next LOID click then skips that value even though it was never applied. Only a successful LOID set should mark a LOID value as already applied.

In the SUCCESS branch of the handler, I show a toast built from msg.obj plus "成功!", hide the progress bar, and always copy etloId's text into m_etloId_str. The LOID click path probably compares against m_etloId_str to avoid resending an unchanged value. Because the copy happens for every successful operation, an SN or MAC success records a LOID that was never sent, and the next LOID click wrongly skips it. The fix is to do the copy only when msg.obj is the LOID operation's label, "设置LOID". The handler already uses that label string for the toast, so it is the cheapest discriminator. Adding a separate message code would mean touching the senders too.

I use "设置LOID".equals(msg.obj) so that a null obj does not throw. Still, I need to check that the LOID sender posts exactly that string, and I need to check what the FAIL branch and any reset logic do with m_etloId_str. A test should confirm that an SN success followed by a LOID click still sends, and that a repeated LOID click after a LOID success is skipped.